Several places that open the app's shared preferences pass a bare `0` as the mode. This happens in the account-and-safe screen, the settings screen, the login screen and the tests. Readers have to know, or be told by a comment, that 0 means private. The wanted outcome is that every call states the private mode by its named constant, so the intent reads directly and stays consistent across the app.

Right now `AccountAndSafeActivity` opens "com.valrovio.smartbrand.activity_login_account_save" and "com.valrovio.smartbrand.information" with a literal 0. It needs a comment to explain that mode 0 is MODE_PRIVATE. `LoginActivity` opens the first of those files and `SettingActivity` the second, both with 0, and the test opens both preference files and the litepal database with 0. Behaviour is already private because the value is identical. The problem is only readability and the risk of someone copying a mode number without understanding it. Inside activities I use the inherited `MODE_PRIVATE`. In the test I import `Context` and use `Context.MODE_PRIVATE`, also for `openOrCreateDatabase`. Once the constant speaks for itself, I trim the "Mode 0 is MODE_PRIVATE" remark and keep the rest of that comment.

Nothing functional changes. The file names stay the same, so login still writes the password that this screen reads, and logout still edits the same information file. Other callers with a literal mode probably exist elsewhere and need a look so the convention holds everywhere. The existing tests should keep passing unchanged in meaning: the saved password still decodes to "abc123", and logout still keeps the role while clearing the login.